The plans screen can show the wrong "current plan" pill when the list of plans itself has not changed but a fresh bootstrap reports a different current plan than the cached one. The screen should redraw from the fresh current plan. We need a regression test that pins this down so it cannot silently break again.

The activity starts from cached data: a cached plan list and a cached bootstrap that names the user's current plan. It then refreshes both. The risky case is a refresh that returns a plan list identical to the cached one. If redraws only follow changes to the plan list, the cards keep the pill position from the stale cached bootstrap. I'll write a test for that case and will not touch the activity here. Whether the screen already handles this still needs checking by running the test.

The test signs in and calls fetchPlans through backendContainer.apiClient inside runBlocking, so the plan list is cached and stays the same on refresh. That needs a kotlinx.coroutines.runBlocking import. It saves a BackendBootstrap with current plan "PRO_5". It then sets last_bootstrap_cached_at to 0 in the backend preferences so the cached bootstrap counts as stale and a fresh one is fetched. After opening the screen, it waits until the first card shows planCardCurrentPill and the second does not. The fresh bootstrap probably reports a different current plan, so the pill has to move away from the cached PRO_5 position. I use waitFor rather than an immediate assert because the refresh is asynchronous.